The chip row at the top of the report sheet is built from the charging-type values, so users reporting a problem with a charger are offered the wrong choices. The chips should instead list the report kinds (not working, occupied, wrong info, other, and the rest) in their defined order. Selection should keep working as it does now.

In ChipRowContent, variant 0 walks ChargeType.ENTRIES and builds one chip per charge type. It marks a chip selected when the value in selectedState is that same object. The report sheet needs report kinds here, not charge types, so this loop is driving the row from the wrong enum. ReportKind has no ENTRIES list yet. I'll add one to the enum, built from values() and commented as the sheet's chips in order, so the loop here keeps the same shape. I'll swap the import, the loop type and the cast on selectedState.getValue() to ReportKind. I'll also fix the class comment, which says variant 0 builds charge-type chips. The loop variable can keep the name chargeType. The rest of the loop body doesn't change.

The identity check still leaves every chip unselected when the state holds null. Whatever writes selectedState probably needs to store ReportKind values too. That caller, and the initial state, still need a look, or nothing will ever show as selected. A test should check that the chips appear in ReportKind declaration order, that tapping one selects only that chip, and that a null state leaves none selected.